The timer manager has fallen out of step with the player profile classes. It still calls the old quest and progress-saver accessors, which no longer match, so it breaks the build. It needs to talk to the current profile API while keeping the same behaviour. The quest countdown, the lucky-slot spin becoming ready, and the timed free-spin delay must all work exactly as before.

Right now the quest-delay branch calls getQuests().getQuestDelay(currentTime), treats the result as milliseconds, and starts a counter in whole seconds when it is positive. The spin counter's onCounterFinished calls getProgressSaver().setReady(true) and then refreshes LuckySlotScene's spin state. startTimedReward reads getFreeSpinCount() and passes it to Balance.ItemLogic.calcFreeSpinDelay. The profile side now exposes these as refreshDaily, setDailyClaim and getCoinRewardCount, and other scenes are being moved to the new names in the same sweep. So I only swap the call targets here. I leave the surrounding logic as it is: the millisecond-to-second truncation, the positive-delay check, the AdManager pause and the scene refresh.

The risky one is refreshDaily. Its name hints that it may update daily state rather than only return a delay, so I still need to confirm it returns the same millisecond value and is safe to call at this point. I also need to confirm that setDailyClaim drives the same flag that refreshSpinState reads, and that getCoinRewardCount is the same counter calcFreeSpinDelay expects. If any of these differ in meaning, the rename silently changes gameplay timing. A test should check three things: a positive quest delay starts the counter with the truncated seconds, a finished spin counter leaves the slot scene spinnable, and the timed-reward delay for a given count does not change.